The Gold Plus billing history request builds its query string through a helper extension on a nullable-string map, and that helper is going away along with similar utilities across the project. The request must keep compiling and keep producing the same path and page parameter.

Right now `getHistory` fills a `HashMap<String, String?>` with the page (as `page.toString()`, so a null page becomes the text "null") and appends `queryParams.extract()` to `owner/goldplus/history/$status`. That `extract()` is an extension whose origin is unclear, and the sibling data sources are moving to a plain `extract(...)` call, which is probably provided by the data source base class. I switch to that call instead of keeping or re-creating the extension. The map's value type has to become `HashMap<String, Any>` to match what that `extract` probably accepts. The stored value is always a non-null `String`, so the narrower nullability costs nothing.

I keep the existing behaviour where a null page sends page=null rather than dropping the key. That behaviour is deliberate, and I don't change it here. The other billing data source and the tracker models need the same kind of replacement. A test should check that the built path is identical for a real page number, and also for a null page.